The sleep-day counting in LockController runs its background work through helpers whose names (k1_2, a1_2) are unclear and whose behavior nobody can read. It should use standard Kotlin coroutines instead, so the code is understandable and maintainable, with the counting logic unchanged.

Right now countSleepDays logs the start, then hands a block to k1_2.d.d(a1_2.b()). Inside the block it reads the "complete_sleep_days" preference, stored as "count,month,day", and updates it using Calendar. From the call shape, a1_2.b() probably returns an IO-style dispatcher and k1_2.d is probably a global scope whose launch is d. I can't tell that from the names, though, so it needs a look before I rely on it. I plan to replace the call with GlobalScope.launch(Dispatchers.IO). That keeps the same fire-and-forget behavior off the main thread and doesn't change the method signature for callers. Bringing in a proper lifecycle scope would be cleaner, but this function is static-style and has no scope to hand.

The block body stays as it is. The b6 imports go away and the kotlinx.coroutines imports take their place. Other places that use these helpers probably need the same swap. A test should check that the stored string still gets incremented, and that the count resets when the month changes.